The device id helper in Util does more than report the device's id. When Settings.Secure.ANDROID_ID comes back empty, it makes up an id, writes it to its own private preferences file and hands that back from then on. That is hidden state nobody asked for, kept outside the SDK's other stores. We want getDeviceId to return just what the platform reports for ANDROID_ID, and to keep no file of its own. This is part of the current round of trimming the utilities down to what the SDK uses.

Today getDeviceId reads ANDROID_ID and returns it when TextUtils.isEmpty says it is non-empty. Otherwise it opens a private SharedPreferences file under DEVICE_PREFS and reads DEVICE_ID. If nothing is stored there, it writes a random UUID with a synchronous commit. So the helper can create and write a preferences file as a side effect of a plain getter. That is the part to drop. I'll make the method a single read of Settings.Secure.getString for ANDROID_ID. I'll also remove the two constants, the SharedPreferences and TextUtils imports, and the Javadoc that promises the fallback. The UUID import may still serve other code in Util, so I'll leave it unless nothing else uses it.

I could move the fallback into SecurePreferences instead of deleting it. That class is being cut back in the same pass to only the types the SDK keeps, though, so giving it a new job runs the other way. The real risk is the edge case. On a device that reports no ANDROID_ID, the method now returns whatever the platform gives, which may be null or empty. Callers that put this id in requests or use it as a key still need a look, so I know how they handle that. A Robolectric test should pin down two things: getDeviceId returns the value set for ANDROID_ID, and calling it creates no device preferences file.